The image share manager still reads a transfer's status and error code through the old file-transfer accessors, which no longer match the reworked file-transfer item. It needs to read the item's current state and reason info so image share notifications, messages and progress stay correct.

Right now ImageShareManager takes a FileTransferItem's status and error code through getStatus() and getErrorCode(). It uses that value in four places: posting a message when a session is added, deciding whether to show a notification when a session ends, posting the status message on each update, and filling ImageShareEntry.status in readState(). The item is probably being reshaped alongside the session-state work elsewhere, so it now reports its lifecycle through getState() and the reason detail through getInfo(). This manager has to follow those names, or it stops compiling or reads stale values.

I am changing only the accessors. isTerminal() and getProgress() stay as they are, and so does the int cast in readState(). The risky part is the check that treats a state of 3 as a finished transfer, which skips the notification. I still need to confirm that getState() keeps that numbering, and that getInfo() carries what getErrorCode() used to carry. A test should cover two cases. A finished transfer must post its message without a notification. A failed one must show a notification and store the info value in the entry's status.